The Geometry form's action listeners call static helpers with opaque names such as access$1700. This makes it impossible to tell which menu item or button each listener serves. Each listener should route to a handler whose name says what it handles, so the form can be read and maintained.

GeometryActionListener10 holds a Geometry and forwards every ActionEvent to Geometry.access$1700, and its doc comment repeats that name. The name is unclear. Nothing here tells a reader which control this listener belongs to. The sibling listeners have the same problem with access$000, access$800 through access$1600, and GeometryAction100 has it with onAction100. I am pointing this one at Geometry.steelAreaItemActionPerformed, which matches the steel area menu item. The others get matching names such as printButtonActionPerformed, deleteWallItemActionPerformed and saveButtonActionPerformed.

I keep the call shape as it is: static, taking the form and the event. That keeps the listener a one-line forwarder. Changing it to an instance call would widen the change for no gain. Geometry has to expose a static steelAreaItemActionPerformed(Geometry, ActionEvent) and drop or rename access$1700, and that still needs a look there. Any other caller of the old name would stop compiling, so I need to search for it. A test should pin down that firing an event on this listener reaches the steel area handler on the same Geometry instance.